When a class (including an anonymous or local one) extends a superclass that has no no-argument constructor but does have a variable-arity constructor, the implicit super() call should resolve to that varargs constructor with an empty array, as Java allows. Today the generated code looks only for a zero-parameter constructor, so such classes are not translated correctly.

In generateSuperclassConstructorCall, the non-enum path asks the superclass for getConstructor with an empty parameter list and uses the result directly. When the superclass declares only something like Base(String... xs), that lookup probably yields null, and invokeConstructor gets a null constructor. The checker presumably already accepts this source, so it is the translation that falls short. The fix is to fall back, when the exact lookup fails, to the first constructor applicable to zero arguments, via getConstructors(0).get(0), and to remember that we are in the varargs case.

Argument order matters: the outer instance for an inner superclass goes first, then the empty varargs array, then free variables from passFreeVariables. Instead of building the empty array by hand I reuse translateArgumentList with an empty argument list, since it presumably already knows how to pack trailing variable-arity arguments into an array of the right component type. I also update the doc comment. Tests should cover a varargs-only superclass, an inner superclass that needs the outer instance, and a local subclass that captures variables, and check that the array is empty and comes in the right position.